The prescription-by-id details screen is still written against the old screen API. It reaches the RPC through getRpc(), exposes its title as a property, reports analytics through getAnalyticsParams with a nullable map, and returns a raw AppScreen. Its sibling prescription screens are moving to the new screen API, and this one has to follow so it builds and behaves the same.

Today PrescriptionDetailsByIdScreen loads through getRpc().getPrescription, skipping the call when prescriptionId is 0. It overrides a screenTitle property and getAnalyticsParams(includeArgs), which returns a nullable Map<String, Any?>. setPrescriptionId returns a plain AppScreen. The other prescription screens are moving to App.rpc, a getScreenTitle() function, getScreenParams(source: Boolean) returning a non-null Map<String, Any>, and AppScreen<*>. So APrescriptionDetailsScreen probably declares these members now, and the old overrides no longer line up. I will make the same moves here and keep the behaviour: the zero guard, the generic R.string.Ya title, and the single "prescription" key.

prescriptionId is a non-null Long, so mapOf("prescription" to prescriptionId) already fits Map<String, Any>. It does not need the listOfNotNull filtering that PrescriptionDetailsScreen uses for its nullable summary. App.rpc now gains a getPrescription(String) overload, so I still need to check that a Long overload exists and that the call resolves to it. Tests should pin three things: an id of 0 returns null without touching the RPC, a set id asks for that id, and getScreenParams holds exactly the id.